The year power analysis screen fires a fresh analysis request whenever a loading indicator is shown, including when shared fragment code shows one for unrelated reasons. That means duplicate or unexpected requests. Requests should only go out when the screen actually needs new analysis data.

Today the fragment overrides `showLoading()`. The override calls `super.showLoading()` and then builds the request from the current type, branch, date type and date. My own code calls it in two places: when the type or branch changes, and on view creation when `result` is null. A cached result is redrawn with `updateTitle()` and `updateCamber()` instead. Because it is an override, any call to `showLoading()` from the base fragment probably ends up here too, and sends a request nobody asked for. I still need to check where `BaseFragment` calls it.

The fix is to stop overriding. I rename the method to `loadAnalysis()`, still calling `super.showLoading()` for the spinner, and point both call sites at it. Base-class calls then only show the indicator. A test should confirm that calling `showLoading()` on its own sends no request, while a type or branch change and a first load with no cached result each send one.